Navigation and dialog helpers are spread across many packages under the same name, and call sites import different copies. The goal is one shared helper that every screen uses, including the attendance refresh prompt, so behaviour is consistent and the duplicated helpers can be dropped.

Right now confirmRefreshCoroutine in the attendance UI calls the standalone chooseFromList from app.utils. It passes childFragmentManager, an empty title, the button labels (the second element of each pair in customButtons) as items, and the matching values (the first element of each pair) as results. It gets back the chosen value as condition. Other screens import FragmentNavigator from several different packages. I am gathering these helpers into one FragmentNavigator object in utils. That object already has a confirmation dialog and now gets a suspend picker, pickOption, so this call should go through it rather than keep its own helper.

The picker returns null when the user dismisses it, and otherwise returns values at the chosen index. So the two arrays still have to line up by position, which they do because both are built from customButtons. The parameter names change to labels and values, so I need to update the named arguments. The rest of the function depends on condition being nullable, and that probably still needs a check. Most other call sites only need their imports switched to the shared object. RevokeCardLauncher also moves from showConfirmDialog to askConfirmation.

A test should check two things. Choosing the nth label should yield customButtons[n].first. Dismissing the dialog should yield null.